The sketch and image editor tests no longer match how the editors save. Saving now happens on its own thread, set off by the edit itself: loading data, finishing a stroke, undo, redo, or entering a length or note. The tests still make an edit and then call saveView2Local separately, so they can catch a stray save from an earlier step or get two saves for one edit. They should check that each edit produces its own save, and assert on exactly the data that save hands back.

Today the SketchView test loads DATA in setUp, draws once, and has a saved(SketchView) helper. That helper registers an OnSaveDataPrepared listener, calls saveView2Local, and waits on a latch for up to 5 seconds. The undo/redo test follows the same order each time: it touches, revokes or redoes, then calls saved(view). That only works if nothing saves unless asked. The editors now save by themselves after these actions, on a separate thread. So a save started by setData in setUp, or by the ACTION_UP touch, can land after the test has registered a later listener. It would count the latch down with stale data, or race with the explicit save.

I'm changing the helper to take a Runnable. It registers the listener first, then runs the action that is expected to save, then waits. Each assertion is then tied to the save its own action caused, with no extra explicit save to blur it. I could keep calling saveView2Local and ignore the automatic save. But that would leave the automatic save untested and still racing, so it isn't enough. The helper also reads the test's own view field now, since every caller works on it.

Because setData now saves, it can't stay in setUp without a listener. Its callback could fire late into whatever listener a test registers next. I'm moving the load and the first draw into a load() method. It wraps setData in saved(...) and returns the list it gets. The round-trip test uses that return value directly instead of saving again. The undo/redo test calls load() first so the load's save has finished before any stroke. After that, ACTION_UP, view::revoke and view::reDo are each passed as the action. The image editor test needs the same reshaping. Its drags, lengthEnter, noteEnter, setData and one tap each go through its saved(view, action) helper. Where it still wants an explicit save, it passes view::saveView2Local as the action.

The tests should pin down four things. Loading saves back the same three elements. Finishing a line saves four elements with the expected endpoint. Undo saves three and redo saves four again. The undo/redo history callback reports "true/false", "false/true" and "true/false" in turn. If an action fails to save, the latch times out and json stays null. The parse then gives nothing usable, so the assertions fail instead of passing on old data.